The Monster flag that marks a monster mid-push is called `stepping`, even though its doc comment says it is true while the monster is being pushed. That name misleads readers of GameWorld's area-effect code and of the movement code. Rename it so it says what it means, with no change in behaviour.

In Monster, `stepping` is set to true in moveTo just before stepMovement runs, together with `sliding`. It makes moveTo ignore new pushes while one is in progress and skips the 101/102 walk slowdown. It also picks the push-slide branch in stepMovement and is cleared when the step ends, calling returnToIdle. So it plainly means "being pushed", not a general step. In GameWorld's area effect, `if (!monsters[i].stepping)` reads as if monsters that are walking are spared. In fact it spares monsters caught in a push. The nearby comment calls them "frozen", which is unclear as well.

I am renaming the field to `beingPushed` rather than only rewording the doc comment, because the misleading name shows up at every use. Every reference has to change together: the field declaration, each read and write in Monster, the comment about slowdown, and this GameWorld check. Otherwise the build breaks. The logic stays exactly as it is. Any test only needs to confirm that pushed monsters are still skipped by area effects and that behaviour is unchanged. A project-wide search for leftover `stepping` uses is still worth doing.